Once a user is logged in, nothing registers them for pushes, so ride updates and news never reach the app. The vendor push service is not available. A logged-in user should still get pushes through the app's own message channel, and a logged-out user should get nothing.

Today MyApplication.onCreate only sets the instance, applies the language and initialises GDLocationUtil. Nothing ties a logged-in user to any push channel. The usual hook would be a vendor push SDK registered at startup, but that service cannot be used here. The app already has its own MQTT service for news, so the natural fix is a public method on the application, initUM, which callers such as login or startup probably invoke. It checks UserManager.getInstance().isUserLogin() and, only then, starts that service. With no user logged in it does nothing.

I start the service by class name, "com.tt.travel_and.mqtt.service.MyMqttService", through setClassName rather than a class reference. That way this file does not depend on the mqtt module being built first. The catch is that a renamed or moved service would fail only at runtime, so the name string needs to stay in step with the real class. I still need to confirm the service is declared in the manifest. Tests should check that a logged-in user causes that service to be started and that a logged-out user causes nothing to start.